Some names in the SDK's UI and login code are unclear or inconsistent. In the pay fragment, the popup method's last parameter is called `jumpUrl`, but it is a jump flag, as `onPayResult` calls it (`isJumpUrl`). A local there, `is_close`, is snake_case beside camelCase neighbours. Similar vague names appear elsewhere. Rename these so readers understand each value, with no change in behaviour.

In `showPopupDialog` the last parameter is named `jumpUrl`. It is never used as a URL, though. It is passed straight to `onPayResult(payType, url, jumpUrl)` when the popup closes successfully, and the `PayView` interface already names that argument `isJumpUrl`. The comment beside it calls it "the original jump flag". So the current name suggests a URL where a "1"/"0"-style flag is meant, and it sits next to a real `url` parameter, which invites mix-ups. I'll rename it to `isJumpUrl` in both the interface declaration and this implementation so the override matches. I'll also turn `is_close` into `isClose` to match `isAlpha` and `isShadeClose`. Both are pure renames. The `"1"` comparisons, the argument order into `WyMiddle.initPopupDialogFrame`, and the callback stay exactly as they are.

While I'm at it, I'll fix a few other vague locals and parameters in the same spirit. In `LoginResultObserver`, `str` becomes `tag`, since it goes to `super`. In the forgot-password screen, `customeTips` becomes `qqTips`, since it prefixes the QQ number. In first-login, `levelMap` becomes `configByType`, since it is keyed by login type. Any other implementers of `PayView`, if there are any, still need a look to keep the names consistent. No new test is needed. Compiling and the existing flows are enough to show behaviour is unchanged.